In LayoutRunnable, the visibility calls for the channel group and the sections use bare integers (0 and 4), and a comment has to explain what they mean. Readers have to translate these numbers themselves. The code should state the intended visibility by name so it is clear and harder to get wrong, with no change in behaviour.

Right now `group.setVisibility` receives 0 when `adapter.hidden` is true and 4 otherwise. Each section receives 4 when `adapter.hidden` holds and `adapter.shouldHide(section)` accepts it, and 0 otherwise. The comment already says 0 is View.VISIBLE and 4 is View.INVISIBLE. So I can replace the numbers with `View.VISIBLE` and `View.INVISIBLE` and keep both conditions and their order exactly as they are. That leaves behaviour identical. The inverted-looking group rule, where the group is shown while hidden is true, stays as it is, and the existing comment still describes it. I am not touching the rest of the method. `View` is already used as a type here, so the import probably exists.

The same cleanup goes through the overflow code in ResultKt, where 8 and 0 become `View.GONE` and `View.VISIBLE`, so the constants read the same across the project. I am not changing any logic. Since the compiled values are the same, a test only needs to check that toggling `hidden` still gives the same visibility states for the group and the sections.